The coupon hotel list misbehaves in the "我附近的酒店" (nearby hotels) mode: it sends a promotion filter of "1", which narrows the results when no promotion restriction is wanted. Scrolling to the bottom also starts another list request, which this screen should not do. Reading the cached city file must keep working now that the shared context field is handled differently across the dialog and task classes.

Right now reloadList sets promotionFilter to "1" when cityName is "我附近的酒店" and to null otherwise. For the nearby case I want an empty string. That still tells the request a promotion parameter is present, unlike null, but without filtering on value 1. onLoadMore currently calls listView.lockLoad() and runs a new HotelListTask(false). I am leaving it as an empty override so scrolling no longer fetches more pages. The XListView listener interface still requires the method, so I can't delete it. A test should check that reaching the end of the list sends no request and that the nearby case sends an empty promotion filter.

The city-file reader inside the inner task builds its File from this.context.getExternalCacheDir(). That ties it to the task's inherited context field, which the dialog tasks do not use. The dialogs are switching from Outer.this.context to plain context. Here I can call CouponHotelActivity.this.getExternalCacheDir() directly, because the outer class is itself an Activity, so there is no question about which field applies. I still need to check any other this.context uses in the file's inner classes. I'm also cutting the class comment down to its plain description.